In UserFragment, the two clipboard-copy actions ("微信客服" and "微信公众号") get the clipboard service by reading the static constant through an activity instance. This misleads readers and draws lint warnings. The code should reference such framework constants the standard way, with no change in behaviour.

When a list item titled "微信客服" or "微信公众号" is tapped, the fragment fetches a ClipboardManager, copies the item's subtitle, and shows a toast. The lookup reads CLIPBOARD_SERVICE through getActivity(). That compiles only because Java lets a static field be reached through an instance. It makes the call look as though it depends on the activity object, and IDEs flag it. I will qualify the constant with Context, which needs a new import of android.content.Context. Both branches stay otherwise identical, including the getActivity().getSystemService call itself and the toast text. The value resolves to the same string, so runtime behaviour does not change. I am not merging the two duplicated branches here, to keep the edit narrow.

The same cleanup fits the other screens that pass bare literals. The PagerGridLayoutManager orientation argument of 1 becomes the named HORIZONTAL constant. setResult(-1) becomes RESULT_OK. Each is a readability change, not a behaviour change. A test, if any, only needs to confirm that tapping either item still places the subtitle on the clipboard.